When a transfer is cancelled partway, both the sender screen and the receiver share screen save it to the pause list with the same few lines. That duplication invites the two sides to drift apart. Both screens should record a paused transfer the same way, with no change in behaviour.

Right now the broadcast receiver in SenderDeviceActivity reacts to a cancel (isCanceled true) while isTransferring. It gets the DataShare instance and calls savePauseList with true, the platform type from PlatformHelper, the total file size of the first entry in getFileDataList(), and receiverName. ReceiverShareActivity builds the same call with its own platform and peerName. The only differences between the two are the platform string and the peer name, so those become the parameters of one protected helper in BaseActivity. That helper sits beside resumePausedTransfer, its counterpart.

The helper still reads getFileDataList().get(0), the same as before. If the file list is empty when a cancel arrives, it fails just as the inline code did, so that edge case stays as it is. Both callers already extend BaseActivity, so no other wiring is needed. A test should check that a cancelled, in-progress transfer on either side writes one pause entry with the correct platform, size and peer. It should also check that a completed transfer, or one that is not transferring, writes nothing.